The channel list content, the "Outros jogos" drawer's offset provider and its focus listener are typed as a project-specific single-argument callback interface. The Compose helpers they are passed to want the standard one-argument Kotlin function type. They should be usable there directly, without a cast to the project-local callback type.

Right now ChannelListContent, OffsetProvider and FocusStateListener each implement Callback1 and override invoke with one Any? argument. The Java screen code then casts them to Callback1 before handing them to lazyRow, offsetWith and onFocusChanged. Those helpers probably take a plain Kotlin function. I think so because EpisodeClickAction elsewhere is moving from Callback to the same (Any?) -> Any? type, so the project is standardizing on function types rather than custom callback interfaces. I'll make these three classes implement (Any?) -> Any? directly. Their invoke bodies stay exactly as they are, so the behaviour doesn't change.

On the Java side, the call sites in GameDetailsScreenKt need to cast to kotlin.jvm.functions.Function1 instead of Callback1, and that file needs the import. Any other place that still refers to Callback1 for these objects should be checked. A test could confirm that each instance is a Function1 and that FocusStateListener still writes hasFocus into its state.